Deleting a music track through the database helper drops the caller's completion callback. The constructor accepts a third argument but never stores it, so deleteMusic always gets null and the UI is never told the removal finished. The callback should reach deleteMusic. The wrapper should also use the standard Kotlin function and continuation types, like the rest of the database layer.

Right now MusicInsertFunction implements l_2 and takes an a_2 named marker as its third constructor argument. It drops that argument and keeps only the DAO and the ModelMusic. invoke casts its argument to d_2 and calls DatabaseDAO.DefaultImpls.deleteMusic with a hard-coded null in the callback slot. Any completion action the caller supplies is thrown away. The class name says "insert", but the body deletes, and that naming is unclear. I keep the name so the call sites stay as they are.

I make the class implement Function1 and type the third constructor parameter as Function0. I store it in a final callback field and pass it through to deleteMusic. invoke casts to Continuation, and the doc comment changes to match. VideoInsertFunction and the kind-1 path of MediaInsertFunction move to the same shape, and MusicFunction moves to Continuation and Function1, so the wrappers stay consistent. Callers probably still pass null in places, and deleteMusic must accept a null callback. A test should check that a callback passed to the constructor is the exact object deleteMusic receives. It should also check that a non-Continuation argument to invoke still throws ClassCastException.